When a talk history from the server is merged into the talks stored on the phone, a message with the same text sent to two different partners at nearly the same time is kept only once. The second partner's talk then lacks that message. Each partner's talk should get its own copy, while merging the same message again for the same partner should still not duplicate it.

Right now `TalkModel.getMessageEntityFromRO` builds a window of plus or minus DELTA_DATE around the server date. It then asks `selectMessageForContentAndDate` for a row with the same content inside that window. The lookup ignores the partner, so any matching row is returned whatever its profile. That is why the second partner never gets a row of its own: the first partner's message is reused and nothing is saved for the second. The method's own comment already admits this. The fix is to give the lookup the profile id and add an equality on `profile_id` in the DAO query, with the id bound as a `SelectArg`. Fetching by content and date and then checking the profile in `TalkModel` would be weaker, because the query hands back a single entity, which could belong to the other partner while a matching row for this one is missed.

This changes the signature on the `MessageDao` interface and in `MessageDaoImpl`, so any other callers still need a look. The doc comments in both places should now say the lookup is per profile.

A test should pin down two things. Merging the same `MessageRO` twice for one profile yields one row. Merging it once more for a second profile yields a separate row for that profile. `MessageRO` probably has no setters, so I fill its content and date by reflection.